In MethodAspect, the advice methods for network interfaces, inet addresses and hardware address are called aroundCallWifiMac, aroundCallWifiMac3 and aroundCallWifiMac2. The names don't match what they intercept, and the numbers are arbitrary. Rename them to describe their pointcuts so the aspect is easier to read and maintain.

Three @Around methods in MethodAspect are bound to POINTCUT_NETWORK_INTERFACES, POINTCUT_INET_ADDRESSES and POINTCUT_HARDWARE_ADDRESS. Their names, though, are aroundCallWifiMac, aroundCallWifiMac3 and aroundCallWifiMac2. The numbering doesn't even follow declaration order, and none of them is specific to Wi‑Fi. The first two delegate to aroundResult with canReadInfo(), a null fallback and true. The hardware-address one returns an empty byte array when canReadInfo() is false. I'll rename each method after its pointcut: aroundGetNetworkInterfaces, aroundGetInetAddresses and aroundGetHardwareAddress. The bodies and annotations stay exactly as they are, so interception behaviour is unchanged.

Because these are public, every direct caller has to be updated along with the declarations. PrivacyCaller calls aspect.aroundCallWifiMac2 through HardwareAddressClosure, so that call becomes aroundGetHardwareAddress. I still need to search the project for any other references to the old names, including reflection or string lookups. The build should compile cleanly, and existing MAC and interface-lookup tests should pass with the same results.